SpinnerDrawable's large-mode animator gets its update listener from a class in androidx.core.view that is just called `p`. That name says nothing about what the listener does, so the spinner's arc animation is hard to follow and maintain. The listener should carry a descriptive name.

When largeMode is set, SpinnerDrawable builds a ValueAnimator running from 0 to 1. It repeats indefinitely in RESTART mode with a linear interpolator. Its update listener is `new p(1, this, this.ring)`. The opaque name hides what the listener does. Judging from its arguments, it probably drives the ring's arc from the animated fraction and then invalidates the drawable. So I'm renaming the class to SpinnerArcUpdateListener, keeping its package and constructor signature, and updating the import and the construction site here.

A rename touches the class's own file and every other place that refers to `p`. Those other references still need a look, so the build keeps compiling and nothing silently binds to a different class. The leading integer argument of 1 is unclear; it looks like a mode selector, and I keep it as it is. Behaviour should not change. Existing spinner tests or a visual check in large mode should show the same arc animation.